The generated view-binding classes, including the one for the Resignation screen, do not share one set of helpers. Some import view-lookup and debounced-click helpers from a `binding` package and others from a `v0` package, with different method names, even though every class already implements ButterKnife's `Unbinder`. This duplication is confusing and makes the bindings fragile to maintain. All binding classes should rely on the standard ButterKnife runtime for finding, casting and click debouncing. Each screen's fields, listeners and handler calls must stay exactly as they are.

Resignation_ViewBinding already implements `butterknife.Unbinder`, but it finds and casts views with `binding.ViewFinder` (`findViewAsType`, `findView`, `castView`, `castParam`). Its submit, camera, gallery and cancel clicks go through `binding.DebouncedClickListener`, overriding `onDebouncedClick`. Sibling bindings such as NewResignation and ExpenseVoucherActivity do the same job through a separate `v0` package, with `findRequiredView`-style names and sometimes `R.ViewIds` instead of `R.id`. Four bindings doing identical work through two helper packages is the real problem. Every binding should depend on the library the `Unbinder` comes from.

So I am switching this file to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Writing a third shared helper, or standardising on one of the two homegrown ones, would keep a private copy of what ButterKnife already ships. The ButterKnife names already match the "required" wording the `v0` variant uses. The mapping here is mostly mechanical. `findViewAsType` becomes `findRequiredViewAsType` and `findView` becomes `findRequiredView`. `castView` and `castParam` keep their names and argument order, including the "field '…' and method '…'" description strings and the `onItemSelected`/`spinnerItemSelected` indices. This file already uses `R.id`, so nothing there changes.

The part that is not just a rename is the click listener. `DebouncingOnClickListener` is abstract over `doClick(View)`, not `onDebouncedClick`. Each of the four anonymous listeners has to override `doClick`, or the class won't compile. Their bodies still call `target.btnsubmit()`, `onCamera()`, `onGallery()` and `onCancel()` unchanged. I also want to check that ButterKnife's debounce works like the old helper: it probably drops a second click that arrives before the first has been handled. If the old helper used a time window instead, rapid double taps could now behave slightly differently.

Missing views are an edge case. I expect `findRequiredView` to throw with the description string when an id is absent. I still need to check whether the old `findView` did the same or returned null. If it returned null, a layout lacking one of these ids would now fail at bind time instead of later. That is arguably better, but I should confirm every layout that inflates this binding has all the ids. The spinner handler, the `dateView` touch listener that consumes every event and calls `clickFromDate`, and the kept `spinnerView`, `dateView`, `submitView`, `cameraView`, `galleryView` and `cancelView` fields stay untouched. `unbind` should keep working the same way.

The other binding classes need the same treatment: swap the imports, rename the helper calls, override `doClick` instead of `onDebouncedClick`, and replace `R.ViewIds` or an imported `ViewIds` with `R.id`. I should search for any remaining imports of `binding.` or `v0.` helpers so none is left half-converted. The build must declare the ButterKnife runtime dependency. After that, the homegrown helper packages are probably unused and could be removed separately.

A test should inflate the Resignation layout, construct the binding and assert that every target field is non-null and of the expected type. It should also check that a submit, camera, gallery or cancel click calls the matching target method exactly once. A spinner selection should reach `spinnerItemSelected` with the Spinner and position. A touch on the date field should invoke `clickFromDate` and be consumed. After `unbind`, these listeners should no longer call into the target. A negative case with a layout missing a required id should pin down the exception and its description text.